The Piece accessors have generic names that don't match their meaning. The track id is stored in the composer field and looked up through getPieceByTitle. The composer lives in category, and the quantized track name sits in description. This makes tests and callers misleading and easy to get wrong. Piece should expose these values under names that say what they hold.

Right now a piece's identifier goes through setComposer/getComposer, and lookups go through PieceRepository.getPieceByTitle, even though getTitle itself returns the package-prefixed id. The real composer is read with getCategory, and the quantized track base name, like "g1_waltz_q", is read with getDescription. In this services test, the completeness check blanks out the quantized name by calling setDescription(" "), which says nothing about why that matters to the track resolver. The fix is to name things after their content: trackId, composer, quantizedTrackName, and likewise order, listNumber, listName and grade in the other tests. I'm renaming rather than adding aliases so the old misleading names can't linger in callers.

The lookup becomes getPieceByTrackId, and the quantized blanking becomes setQuantizedTrackName(" "). Every other test that calls getPieceByTitle needs the same rename, and so do production callers, the resolver and the catalog parsing, which I still need to check. The tests should still pin down the same behaviour. The track paths stay as they are. A blank quantized name should still leave the waltz completed even after the quantized accomp file is deleted.